DialogHelper still points at the old string id holder, StringResIds, and at a `permissions.Permissions` helper. The rest of the support and QR-code code now reads its ids from StringIds and checks permissions through PermissionsDispatcher's PermissionUtils. Until DialogHelper follows, it stays out of step with its neighbours and blocks a clean build of the module. The wanted result is that the camera-permission check and all six confirmation dialogs behave exactly as before. The same titles, messages and button labels should appear, and the dialogs should be shown on the same fragment manager under the same tag.

Today DialogHelper does two things. hasCameraPermission asks `Permissions.isGranted` whether CAMERA is granted. The show*Dialog methods each build an AlertDialogFragment through its fluent builder (targetFragment, titleRes, messageRes, showPositiveButton, showNegativeButton, positiveButtonRes, negativeButtonRes), then call build().show() on the fragment's getFragmentManager(). showActivityDialog is the exception: it has no target and uses the activity's getSupportFragmentManager(). Every resource id comes from StringResIds.

The need comes from the surrounding code moving on. ErrorMessages is switching its import to `app.resources.StringIds` and reads errorDialogTitle from there. CameraPermissions is switching to `permissions.dispatcher.PermissionUtils`, using verifyPermissions and shouldShowRequestPermissionRationale. DialogHelper is the odd one out. I want every caller to go through one id table and one permission library, so the old holder and helper can be retired together.

The permission check maps directly onto `PermissionUtils.hasSelfPermissions(context, Manifest.permission.CAMERA)`. It takes varargs, so a single permission passes through unchanged. I'll still confirm that its answer matches what isGranted returned before, since CameraPermissions depends on the same camera flow. For the ids, I'll keep the field names exactly as they are (primaryDialogTitle, tertiaryDialogMessage, secondaryDialogPositive and so on) and only change the owning class. That keeps every dialog pointing at the same logical string. It is better than inlining R.string references here: StringIds already maps names the code uses to values from the generated R, and ErrorMessages takes the same route. StringIds needs to carry every name DialogHelper asks for. The block of R-backed fields being added there probably includes these dialog names, but I still need to check each one, not assume it.

DialogHelper also relies on builder methods that need to exist on AlertDialogFragment.Builder. The builder is gaining thin aliases: titleRes, messageRes, showPositiveButton, showNegativeButton, positiveButtonRes, negativeButtonRes and targetFragment. Each delegates to setTitleId, setMessageId, setPositiveButton, setNegativeButton, setPositiveLabelId, setNegativeLabelId or setTarget. Because of that, DialogHelper's call chains can stay as they are instead of being rewritten to the set* names. That keeps this file's change down to imports and qualifiers. The dialog itself builds through the platform AlertDialog.Builder calls. A title or message is left out if it is empty, and a button appears only when its flag is set.

There are a few edge cases. The StringIds fields are plain static ints, not compile-time constants, so no caller can switch on them. DialogHelper only passes them as arguments, so that is fine here. The order of flag and label calls doesn't matter, because each one writes a separate argument. Four dialogs deliberately reuse other dialogs' strings. The tertiary dialog reuses primaryDialogTitle and primaryDialogNegative. The quaternary and activity dialogs share one set of strings. Those pairings must survive the rename. I'm leaving the deprecated getFragmentManager() calls alone, because changing which manager hosts the dialogs is a separate question.

A test should check that hasCameraPermission returns true when CAMERA is granted and false when it is denied. For each show method, it should check that the resulting fragment's arguments hold the expected title, message and label ids and have both buttons enabled. It should also check that the fragment is added under the given tag, with the calling fragment as target, except in the activity variant. Beyond this file, other callers of StringResIds or `permissions.Permissions` still need a look, and so does the project's build setup for the PermissionsDispatcher dependency.